The dialog and fragment classes are cluttered with noise that makes them harder to read than the logic warrants. View lookups carry explicit casts that are no longer needed. Null checks copy a field into a throwaway local before testing it. Kotlin code looks up a plain View and then casts it. The wanted outcome is a tidy-up with no change in behaviour. Lookups, null checks and listener calls should read directly and consistently, so that later maintenance of these dialogs is less error-prone and easier to review.

In ConfirmDialog, bindViews casts each findViewById result to TextView even though the generic lookup already infers the field's type. The setters setCancelButton, setConfirmButton's tail and setTitle each copy a TextView field into a local named textView, null-check the local, and then call setText on it. onClick does the same with confirmListener and cancelListener through locals named buttonListener and buttonListener2. I want to drop the casts and test and use the fields directly. The same noise shows up in CommentFragment, CommentDialogFragment and the Kotlin fragments, and I plan to treat them alike. In the Kotlin fragments that means findViewById<TextView> or findViewById<RecyclerView> in place of findViewById<View> plus an as-cast.

The local copies are there to guard against a field changing between the check and the use. These fields are only touched on the main thread, in bindViews, setters and click handling, so reading the field twice behaves the same. I prefer that over keeping the locals with better names, because the locals add nothing here. In setConfirmButton, confirmTv is still dereferenced by setVisibility before its null check when the text is empty. I keep that line as it is, since this pass is not meant to change behaviour. The visibility argument stays the literal 8 for the same reason.

A cast removed from a lookup would break at runtime only if a layout id pointed at a different widget type. The generic lookup keeps the same checked cast at the assignment, so failures would still surface at the lookup, as they did before. A test can simply pin that showing the dialog, setting the title and button texts, and clicking each button still calls the matching listener with 1 and 2.